The wait-dialog plugin, along with several sibling Cordova plugins, refers to the Cordova host activity, web view and callback methods through short, unclear member names (r.a(), this.q, callbackContext.b/a). These are not the public Cordova plugin API. That makes the code hard to read and probably stops it building against the Cordova library the project uses. The plugins should use the standard Cordova members. Showing and hiding dialogs, opening pages, and reporting errors and successes to JavaScript must keep working exactly as they do now.

Today, when execute is asked to show a dialog, it first checks that title and content are not blank and reports failures through callbackContext.b with messages such as "参数[0]:对话框标题不能为空". A title of "launch" posts a LaunchDialogTask to the UI thread. Otherwise it posts a ProgressDialogTask. Both are posted via r.a().runOnUiThread, and success is reported before the UI thread has run the task. Inside both tasks, plugin.r.a() is cast to PhoneGapActivity to call showDialog or showProgress. The names r, a and b are unclear and do not match the CordovaPlugin and CallbackContext API. That mismatch is the real problem, not the logic.

I will map each one to its public equivalent. r.a() becomes cordova.getActivity(). callbackContext.b(msg) becomes error(msg). In the other plugins, callbackContext.a("") becomes success("") and this.q becomes super.webView. I could add small helper methods that keep the short names and forward to the real API, but that would preserve the confusing names. Renaming at each call site is clearer and keeps the control flow exactly as it is: same validation order, same return values, same success timing, same PhoneGapActivity cast.

The same substitution applies in WebViewPlugin, VideoWitnessPlugin and UploadBankPlugin, and probably in other plugins that still need a look. A test should pin down three things. A blank title or content returns false with the existing error text. A "launch" title calls showDialog on the activity. A normal call calls showProgress with the given arguments and reports success.